The activity's query `initPlayControl()` sounds like it initialises something. In fact it only reports whether the vBg view is visible. Fragments and the activity itself call it to decide between showing and re-laying out the bottom bar, and the name misleads readers. I want it renamed to say what it actually checks, with no change in behaviour.

Right now `initPlayControl()` just returns whether vBg's visibility equals View.VISIBLE. The method's own doc comment even says vBg "stands in for the play-control state". A reader seeing `if (initPlayControl())` in onResume, in the page-change handler or in the fragment scroll listeners would assume some setup runs as a side effect. Nothing does. I'll rename it to `isBgVisible()` and reword the doc comment so it plainly says it reports whether vBg is shown, still set by setLiked and setDownloaded together with the buy buttons. I'm renaming rather than adding a new accessor beside the old one, so the misleading name doesn't linger.

All call sites have to move in step. Those are onResume and the page-change callback here, plus the works, catalog and description item fragments, which cast getBaseActivity() to GXCourseDetailActivity. One doc comment in the description fragment names the method and needs updating too. Probably I should grep for any remaining references. Behaviour is identical, so compiling is the main check, and existing bottom-bar tests should pass unchanged.